When a GenX unit sends several unacknowledged events in one notification together with the end-of-list marker, only the first event gets delivered. The rest are lost when the buffer is reset at the end marker. Every complete event in a chunk should be delivered.

Right now each received chunk gets one call to extractEldEvent(dataString), so at most one event comes out per chunk. Any further complete lines stay in responsesData and wait for the next chunk. That is fine until the chunk also holds "+DOTELD:END". The code below then resets the buffer, and every event still waiting in it is dropped. A unit that sends its whole unacknowledged list in one notification loses everything after the first event.

Rather than special-casing the END path, I'll keep calling extractEldEvent until a pass leaves the buffer unchanged. After the first pass I re-read responsesData.toString(), which probably relies on extractEldEvent removing what it consumes from the front of the buffer. The stop condition is "nothing changed", not "null returned". That way login and logout lines, which are extracted but filtered out, still let the loop go on to the next line, and a partial trailing line ends the loop. A test should send two events plus END in one notification and expect both stationary or moving events to be emitted.